The Flutter Boost setup in the Android example still builds its page-opening callback on the old PageNavigator interface and its navigate method. The library now expects its native router interface instead. The example should match the library's current API so that it compiles and shows the right usage.

Right now FlutterBoostInitializer.initFlutterBoost makes an anonymous PageNavigator whose navigate method forwards to PageRouter.openPageByUrl. It builds the URL with com.idlefish.flutterboost.Utils.assembleUrl(url, urlParams) and also passes urlParams as the params. The Platform subclass's openContainer then hands everything to navigator.navigate. The library's routing contract has moved to com.idlefish.flutterboost.interfaces.INativeRouter, whose method is openContainer with the same parameters: context, url, urlParams, requestCode, exts. The example is probably out of sync with that change.

I'll keep the fix small. I swap the local variable to an INativeRouter anonymous class, rename the method to openContainer, and have the Platform's openContainer call router.openContainer. The body stays exactly as it is, still calling PageRouter.openPageByUrl with the assembled URL. I'll use the fully qualified name, as the file already does for Platform and Utils, so I don't have to touch the imports. Whether the PageNavigator import becomes unused, and whether other files still reference PageNavigator, needs a look. A good check is that opening a Flutter page from Dart still reaches PageRouter.openPageByUrl with the same URL and params.